In community search results, a story's author avatar and its pictures never appear: the rows show the name and text, but the image slots stay empty. Users should see the author's avatar and the story's pictures in the results list, loaded from the addresses the story carries, just as they do elsewhere in the app.

In SearchResultAdapter, each image call to GlideEngine.getApi().loadWithStyle passes the image address first and the context second. This covers the avatar, the grid cells for multi-picture stories and the single-picture case. The argument order I intend to use puts the context first and then the address. With the old order, the image request probably never targets the right address, so no image is fetched. I will swap the arguments at all three call sites rather than adding an overload that accepts either order. An overload would only hide the mistake and leave two ways to call the API. The styles stay as they are: AvatarStyle for the avatar, PlainStyle for the pictures. The grid cells still use thumbOrUrl(), and the single picture uses bean.url.

The test should go through the real network path. It builds a story whose author has an avatar address and that has four pictures, each with a thumb. Four or more pictures trigger the square grid, so thumbOrUrl is exercised. The test searches for the story and scrolls the all-results list so the row binds. It then waits until the test server has received requests for the avatar and for every thumb. That proves the addresses actually reach the loader.